The feed screen and the other network code talk to the HTTP, JSON and callback layers through a set of unclear, single-letter types and methods such as `me.b_2`, `me.d_2`, `h_2`, `a()`, `b` and `e(...)`. Nobody can tell what they do without digging, and they do not line up with the documented Retrofit, OkHttp and Gson APIs. The app should use those libraries' public types and method names instead. Loading the feed, paging, refreshing, reading the total-post headers and persisting blocked sources must behave exactly as they do now, with callbacks still touching views on the main thread.

Right now the feed fragment keeps a `gson` field of type `h_2`. It reads the stored `blocked_sources` list with `gson.b(json, new yc.a_2<ArrayList<Integer>>(){}.b)`. Every request comes back as an `me.b_2<List<Post>>` and is started with `call.D(...)`. The callback is an `me.d_2` with methods `a` (failure) and `b` (response). Success is tested with `response.a()`, the body is read as `response.b`, and the headers come from `response.a.z` as an `rd.r`, queried with `e("x-wp-total")`. The pattern repeats in the initial load, in `loadPage` and in `refresh`. It also appears in the browse fragment, the outlet activity, the related-posts callback and the `ApiService` interface, so I can't change one file alone.

The names themselves are the problem. I have to infer from usage that `a` on the callback is the failure path, and the same goes for each accessor. They probably map onto Retrofit's `Call`, `Callback` and `Response`, OkHttp's `Headers`, and Gson's `Gson` and `TypeToken`. The service interface already uses `retrofit2.http.GET` and `Query`, and `ApiClient` builds a real `Retrofit` with `GsonConverterFactory`. So the natural fix is to return `Call<...>` from `ApiService` and use the standard names everywhere: `enqueue`, `onFailure`/`onResponse`, `isSuccessful()`, `body()`, `headers().get(...)`, `fromJson`/`toJson`, and `TypeToken.getType()`.

One thing needs care. `ApiClient` installs a custom call adapter factory, `me.b_2.Factory`, and presumably that is what delivers callbacks where the views expect them. Once I drop it, I need to make sure `onResponse` and `onFailure` still run on the main thread. They set visibility, change adapters and show toasts. I'll set `callbackExecutor` explicitly to a main-looper `Handler`'s `post` instead of relying on platform defaults. I could write another adapter factory, but that would just bring back a non-standard layer.

Behavior should stay the same. `totalPages` currently takes the raw header value straight from `e(...)`, so I'll assign `headers.get("x-wp-totalpages")` the same way and leave the field's type alone. `x-wp-total` is still parsed with `Integer.parseInt`. A missing header would throw there, as it presumably does today; I won't widen the scope to fix that. `response.body()` can in principle be null on a successful response. The existing code adds the body directly, and I'll keep that rather than invent new handling. In `NewsOutletActivity`, the recursive `a(call, null)` on an unsuccessful response becomes `onFailure(call, null)`, so the same "Failed to Load Content" toast appears.

Blocked sources are written in `BlockSourceClickListener` through `fragment.gson.g(...)`, which becomes `toJson`. The stored format has to remain a plain JSON array of integers, so anything users already have saved still reads back through `fromJson` with the `ArrayList<Integer>` type token. The fragment still calls `adapter.a.b()` and uses `Snackbar.m/o/h/p`. Those belong to other layers, so I'll leave them for a separate pass and not touch them here.

Tests should pin down a few things. Blocked sources must survive a round trip through `toJson` and `fromJson` and yield the same integer list. The `author_exclude` join must be unchanged for a non-empty list. `x-wp-total` and `x-wp-totalpages` must be read from a mocked response's headers into `totalPosts`, `newTotalPosts` and `totalPages`. Finally, callbacks enqueued from the feed, browse and outlet screens must arrive on the main looper, for both success and failure.